Parsing an invitation message that has no Invitation-Command header crashes with a null pointer exception instead of being rejected quietly. Separately, the secondary application GUID only matches when it arrives in upper case, so clients that send it in lower case go unrecognised. Both should be handled.

Right now InvitationParser reads the Invitation-Command value from the parsed headers and immediately calls equalsIgnoreCase on it. If the header is absent, getValue probably returns null, and that call throws. A message missing that header isn't a valid invitation, so the simplest behaviour is to return null before any comparison. Callers likely already have to cope with a null result when a command isn't recognised, but I should check that they do. The other option is to flip the comparison so the literal comes first, but that would only hide the missing header, and an explicit early return makes the intent clear.

The secondary invitation GUID {02D3C01F-BF30-4825-A83A-DE7AF41648AA} is compared with equals in two places: when an INVITE is parsed and when an ACCEPT is matched to an existing invitation. GUIDs aren't case-sensitive, so both comparisons should ignore case. The file-transfer GUID check just above probably needs the same look. Tests should cover a message with no command header returning null, and a lower-case GUID yielding a SecondaryInvitation and then an AcceptApplicationInvitation.